The daily feed in DailyRepository misbehaves when the daily entities emit again. Stale news feed card streams for old Braze screen types keep running and pile up with the new ones. Errors from fetching news feed cards are also silently dropped when the cards are merged. The feed should follow only the latest set of screen types and should surface card-loading errors to consumers.

Right now getAllDailyEntities() is mapped to a pair of the data and the set of Braze screen types, then flatMapped into a combineLatest over getNewsFeedCards for each type. With flatMap, every new upstream emission subscribes to a fresh combined stream while the previous ones stay alive. Outdated screen-type sets can keep emitting and interleave with current results. Switching to switchMap drops the previous inner stream whenever the entities emit again, so only the latest screen types drive the output. That is the operator the "latest state wins" shape of this code calls for. concatMap would wait on non-completing inner streams.

Inside the combiner, each ReactiveListData is reduced to its values only, so any error is lost. I'll keep the filtered list, flatten the values as before, and pass along the first non-null error through ReactiveListData's second constructor argument. The empty-observables just() branch stays as it is. Tests should check that a re-emission of entities cancels the old card streams, and that an error from one screen type reaches the combined result while the other cards are still present.